The scan-handling code in MainActivity is hard to follow because its names do not match what they hold. When a scanned code is split at the first "?", the part before it is called urlLabel, although it is an address. The part after it is called camCode or perCode, although it is the query parameters passed on as SCAN_RESULT. The permission callback also declares a shared errorCode string only to hold a fixed key before showing a toast. The code should read clearly and match the naming used elsewhere, with no change in behaviour.

When a scan completes, MainActivity splits scanRawResult on "\\?". If there are fewer than two parts, it shows the "wrong_code" tip. Otherwise it takes element 0 as urlLabel and element 1 as camCode. It checks urlLabel for "cut-feedback/index.html", "pages/goods/goods" or "pages/index/index" to pick ReportActivity, ConsumablesActivity or DeviceActivity, and then calls startWithScanResult. That method's parameter is called perCode, and it puts the value into the intent as "SCAN_RESULT". Neither "label" nor "camCode"/"perCode" says what these values are. The first is the address part of the scanned URL and the second is its parameter string, so I will rename them urlAddress and params. I will also rename the method parameter to params so the value keeps one name from the split to the extra.

In onRequestPermissionsResult, a local errorCode is declared before the switch. Each denial branch assigns it "apply_camera_permission" or "apply_file_permission" just before passing it to StrUtils.getLanguage for the toast. The variable carries nothing between branches, and "error code" is misleading for what is really a string-resource key. Passing the literal directly keeps the same toast and the same finish() call. I prefer this to keeping the variable under a better name, because the key is used exactly once per branch.

I am doing the same tidy-up across the related files so the naming is consistent: BaseActivity's push callbacks and notification ids, UpdateProgressDialog's progress locals, SplashActivity's menu view and scan split, and the single-use width factor in ImageDialog. SplashActivity already uses uri/param for the same split. Here I am choosing params, which also matches the method parameter.

Nothing observable should move. The intent extra key stays "SCAN_RESULT", the split regex and the length check stay as they are, and the three contains checks keep their order and strings. The fall-through still shows "wrong_code" and returns. A quick check should confirm that a code like ".../pages/index/index?d=abc" still opens DeviceActivity with SCAN_RESULT "d=abc", that a code without "?" still shows the tip, and that denying camera or file permission still shows the matching localized toast and finishes the activity.